Switch state and first-use guide bookkeeping currently live in a helper named DeviceInfo2. That helper is about device information, so the name says nothing about these jobs. Callers that check whether a tutorial should show, read or set the main and touch-scan switches, or mark guides as seen are hard to find and reason about. We want this switch and guide logic reached under a name that says what it does, with behaviour unchanged everywhere it is used.

In JoviVisionService, startInScreenCommonBusiness and the music-recognition path both ask DeviceInfo2.shouldShowGuide(this, TutorialType.InScreenNonLongPress) before launching HoldAlterDialogActivity with the tutorial extras. Other callers lean on the same object for unrelated-sounding jobs. VisionSwitchUtils uses it for setMainSwitchOpen, setVisionGuideShouldShow, setGuideAlreadyShow and the out/in-screen guide checks. HoldAlterDialogActivity and VisionSettingActivity use it for the touch-scan switch and its sync flag, and SettingStartupTask uses it for isMainSwitchOpen. The name hides all this.

I am moving these members into SwitchUtils rather than adding a thin alias or wrapper around DeviceInfo2. A wrapper would leave two entry points, and callers would drift between them. So each call site points at SwitchUtils directly: Java through the static form or INSTANCE, Kotlin through the object. The logic, arguments and branch order stay the same, including the music-recognition guard and the extras put on the intent. This is a rename, so the main risk is a missed caller elsewhere in the project. Other modules and any reflection or string references still need a look.

A test should pin down that shouldShowGuide gives the same answer for each TutorialType before and after the move. It should also check that the service still starts the tutorial activity when the guide should show. Finally, it should check that agreeing or declining in VisionSwitchUtils leaves the main switch and the guide flags as before.